When a ringtone is set, the audio item passed to the ringtone service goes through an explicit cast and a comment saying it picks the Parcelable overload. That looks unneeded and makes the call noisy. I'd like the call simplified without changing how the service receives the item.

Right now, when `hasTelephony()` is true or `ringtoneType` isn't `RingtoneManager.TYPE_RINGTONE`, the code builds an intent for `SetRingtoneService`. It casts `audioItem` to `Parcelable` before putting it in as the AUDIO_ITEM extra, and the comment explains that the cast is there to pick the overload. The item's own type probably already implements `Parcelable`, so overload resolution should pick the same `putExtra(String, Parcelable)` method with or without the cast. That makes the cast and its comment redundant. The folder and ringtone type extras and `startService` are left alone.

Before dropping the cast I still need to check the item's class. If it also implements `Serializable` or another type that `putExtra` accepts, the call without the cast becomes ambiguous and won't compile. The service side, which probably reads the item with `getParcelableExtra`, should not need to change. A test should start the flow and check that the service gets a non-null audio item equal to the one that was sent.